Many UI classes cast view-binding fields to the widget type they already are, such as `retryView as TextView` in the status click listener. These casts are noise and need extra widget imports. Access the binding fields directly, keeping the behaviour exactly the same.

In `StatusClickListener`, the fallback branch of the click handler hides the retry view by casting `activity.binding.retryView` to `TextView` before setting its visibility to `View.GONE`. The `android.widget.TextView` import exists only for that cast. View binding probably already types `retryView` as a `TextView`, so the cast does nothing at runtime. Besides that, it hides the real type, and if the layout ever switches the widget, the failure shows up as a `ClassCastException` at runtime instead of an error at compile time. Visibility lives on `View` anyway, so even a wider binding type would work without the cast.

The fix is to read `binding.retryView.visibility` directly and drop the unused import. Adding a helper or extension would be overkill. The same pattern appears in `StatusCallback`, the adapters, the page listener, `CreateImageAction`, and the price text in `ImageStatusCoroutine`, so I clean them all up together. I still need to check that each of those binding fields has a type that supports the call made on it. For tests, the project should compile, and a failed status followed by a retry tap should still hide the retry view and then continue with the `hairStyleModel` null check.